The friend-location TextView field in MyAccountActivity is misspelled as mFriendLivetText. That stray "t" makes it awkward to find and easy to mistype. It should be spelled mFriendLiveText everywhere it is referenced, and the friend-location screen must keep working as before.

Right now MyAccountActivity declares the field bound to R.id.text_friend_live as mFriendLivetText. showCardDetail writes the formatted province/city address into it. FriendLivePickerCallback.onSelected also reaches into the activity and sets the picked text on that field directly, then writes friendLiveProvinceId and friendLiveCityId. There is no accessor to hide the rename behind. So renaming the declaration alone would break compilation in the callback. It would also leave the view binder assigning a field that no longer exists.

I rename the field and update every reference together. That means the setText in showCardDetail, the one in FriendLivePickerCallback, and both places in MyAccountActivity$$ViewBinder: the findRequiredView/castView pair and the null-out in unbind. The "field '...'" description strings in the binder should carry the new name too, so any missing-view error reads correctly. The resource id is unchanged, so layouts need nothing. I still need to grep for other users, such as tests or reflection-based code. A test should check that opening the account screen binds the view and that picking a location updates its text.